The event bus hands `registerOnce` callers a raw RxJava 2 `Disposable`. The activity base class then has to wrap it by hand into an RxJava 1 `Subscription` before it can track it alongside its other subscriptions. Every caller of the bus keeps RxJava 1 subscriptions, so `registerOnce` should return one directly, and unsubscribing it should still dispose the underlying relay subscription.

Right now `registerOnce` subscribes to `bus.ofType(eventType)` on the main thread and returns the `Disposable`. A separate `subscribe` wraps that in `Subscriptions.create { disposable.dispose() }`, and `register` delegates to `subscribe`. The activity base class in `subscribeToEvent` calls `registerOnce` and repeats that wrapping itself before adding the result to its `CompositeSubscription`. Since callers keep RxJava 1 subscriptions, the mismatch belongs in the bus, not in each caller. I'll move the wrapping into `registerOnce` so it returns a `Subscription`. Then `subscribe` becomes a plain alias for it, and `register` keeps delegating to `subscribe`. All three names return the same kind of object.

This changes the return type of a public method, so every other `registerOnce` caller needs a look. Anything that still calls `.dispose()` on the result has to switch to `unsubscribe()`. The activity base class drops its own wrapper. A test should check that unsubscribing the returned subscription stops further events from reaching the callback. It should also check that events still arrive on the main thread before that.